The reason-validation collector on the participant selection detail screen depends on the old fragment class, `SelectionDetailFragment`, and on a colour-lookup helper that the rest of the selection detail code is moving away from. It should work with the participant detail fragment and keep the same border colours for valid and invalid reasons.

Right now `ReasonValidationCollector` holds a `SelectionDetailFragment`. On every emission it sets the stroke width of `tilAddReason`. For a null value it sets the box stroke colour to `R.color.selection_reason`. For an error message it uses `R.color.red_110` and shows the message. Both colours are fetched through `ColorCompatHolder.ColorResolver.resolve`. The sibling collectors and launchers (`InterestLevelCollector`, `ResetFragmentAction`, `DetailsLoadedLauncher` and others) are being pointed at `SelectionParticipantDetailFragment`, so this collector has to follow or it won't compile against the new fragment.

`ColorCompatHolder` is an alias for `ContextCompat` elsewhere in this package, so I'll call `ColorCompatHolder.getColor` directly instead of keeping a resolver wrapper. This is a mechanical swap: the context and the resource ids stay the same. The new fragment has to expose a public `binding` containing `tilAddReason`, and it declares `lateinit var binding`, which fits. A test should check the stroke colour for a null reason versus an error string, and that the error text appears.